Opening or saving a script in the database edit panel leaks file handles. The input stream used to load a script and the output stream used to save one are never guaranteed to be closed when something goes wrong partway through. A failed load also leaves the panel holding the name of a file it never read. A failed save shows the user nothing. Streams should always be released, a failed load should forget the file, and a failed save should be reported to the user.

In the open path, I see a `FileInputStream` created as a local inside the try block and wrapped in a `DataInputStream`. The catch only prints the stack trace. If reading throws, nothing outside the try can reach the stream to close it. `scriptFile` has already been set from `openDialog.getFile()`, so a later `fileSave()` would probably write to a file whose contents never reached the text area. `fileSave()` has the same leak with its `FileOutputStream`. The user sees no feedback when a write fails; only a stack trace goes to the console.

I will declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check. Each close sits in its own try/catch so a close failure cannot hide the original exception. Closing the underlying file stream is enough to release the handle, so I leave the data wrappers alone. A try-with-resources rewrite would reshape more code, and I'd need to confirm the target Java level first. On a load failure I reset `scriptFile` to null so the next save shows the dialog again. On a save failure I construct `l(getFrame(), ex)`, which is unclear by name but probably an error dialog; that needs a look. The early `return` on a cancelled dialog still passes through finally with `fos` null, which is harmless. A test should force read and write failures and check that the handles are released, that `scriptFile` is null after a failed load, and that the error is shown after a failed save.